The slider's time bubble and the play pointer still format their time text through the old TimeFormatter helper. The time-formatting helper now lives under a new name and API, and views that keep the old reference will not build. The slider needs to keep showing a formatted duration, both at its starting value of zero and while it is dragged, through the current helper.

SliderBarView builds its bubble label from TimeFormatter.format in two places. One is when it creates the label, where it shows the time for 0. The other is while it tracks a drag: it clamps the percent to 0..1, places thumbTop, and then formats percentToTime(percent) into timeText. The formatting helper is being replaced by TimeFormat, whose entry point is formatDuration. So the import and both calls need to move to it. PlayPointerView's setTimeText needs the same switch, along with its logger moving from ErrorLogger to AppLogger. Other views may still reference the old names, and that still needs a look.

I would rather swap the calls directly than keep a thin TimeFormatter wrapper, since that would leave two names for one job. Nothing else in the slider changes: the clamping, the rounding of thumbTop, and the layout offsets stay as they are. A test should build the slider under Robolectric, set screenHeight, totalHeight, maxProgress and maxTime, simulate a drag, and check that the bubble's text matches TimeFormat.formatDuration for the time under the finger. Seeing that text match the time under the finger is a good sign the formatting wiring still holds.